The policy list row holder, and other adapter code around it, refers to library types and helpers through short, meaningless names like `RecyclerView.w` and `a_2.a`. That makes the code hard to read and to maintain. It should use the libraries' real public types and methods, with behaviour unchanged.

PolicyListViewHolder extends `RecyclerView.w` and imports `b.j.b.a_2`, calling `a_2.a(context, R.color.activities_list_from_to_bar_bg)` to paint even-position rows. Going by how it is used, `a_2.a` probably resolves a colour resource, which is what `ContextCompat.getColor` does. `RecyclerView.w` sits where the standard row base class belongs. So the right fix is to name the public AndroidX API directly: extend `RecyclerView.ViewHolder` and call `ContextCompat.getColor`. Wrapping the unclear names behind local helpers would only hide the same confusion.

The even/odd rule must stay exactly as it is. Only positions where `position % 2 == 0` set a background, and odd rows keep whatever background they already have. The same kind of renaming is needed across the sibling adapters and listeners, such as the permission checks and the Glide calls, so everything agrees on `RecyclerView.ViewHolder`. A test should check that even rows get the resolved colour and odd rows are left alone.